The click handling in the account landing screen, and in several login and account screens, is written against names nobody recognises: an `RxView` imported from `h.c.a.b`, a `Consumer` from `io.reactivex.m`, and chains of `.a(...)`, `.I(...)` and `.C(...)`. These names do not match the published RxBinding and RxJava APIs. As a result the code is hard to read and probably won't build against the real libraries.

The handlers should call the libraries' public API, and each tap should behave as it does now. That means one click per second reaches the listener, and each view still triggers the same listener action.

`setupNavigationClicks` wires eight views: `changeEmailLayout`, `changePswLayout`, `layoutTermsConditions`, `geolocalizationLayout`, `pushLayout`, `fitnessLayout`, `layoutPayments` and `buttonLogout`. Each goes through the same chain. `RxView.a(view)` builds a stream, `.I(1000L, TimeUnit.MILLISECONDS)` rate-limits it, and `.C(...)` attaches a `Consumer<Object>` whose `accept` calls one listener method, such as `onChangePasswordClick`, `onPushClick` or `onLogoutClick`. The imports are `h.c.a.b.RxView` and `io.reactivex.m.Consumer`. It is unclear what those packages are. They are not the RxBinding2 view package or RxJava2's `io.reactivex.functions`.

The trouble is naming, not behaviour. From the shape of the calls I read `a` as the click stream, `I` as `throttleFirst` (it takes a long and a `TimeUnit`, and the intent everywhere is "one click per second"), and `C` as `subscribe` taking a `Consumer`. So the fix is a faithful rename. Import `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`, then write `RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(new Consumer<Object>() {...})`.

I could instead move these handlers to plain `setOnClickListener` calls or to ButterKnife's `@OnClick`, which the project already uses in places. Either would change behaviour by dropping the one-second throttle, which guards against double navigation and double logout. It would also make this a rewrite rather than a cleanup. Keeping the Rx chain keeps the semantics identical, and it leaves every handler body untouched. The comment about reading `listener` when the event arrives, rather than at subscription time, stays true because the anonymous `Consumer` still dereferences the field inside `accept`.

The same pattern appears across other screens, and they need the same treatment in one pass. Otherwise the unclear packages linger and the build stays split. `LoginSurnameFragment`, `LoginNameFragment`, `LoginPasswordFragment`, `LoginTermsAndConditionsFragment` and `PhoneNumbersAdapter` call the fully qualified `h.c.a.b.a.a(...)`, so they need an `RxView` import added. `AccountSerialNumberFragment`, `LoginEmailFragment`, `LoginFiscalCodeFragment` and `AccountPaymentMethodsFragment` import `h.c.a.b.a`, and that import gets swapped. `PhoneNumberOtpFragment` also uses `io.reactivex.m.d` as its consumer type, which becomes `Consumer`. A couple of call sites pass the int `1000` rather than `1000L`; that still resolves to the long overload of `throttleFirst`. I still need to look at the build configuration to confirm the RxBinding2 dependency is declared. I also need to check that no other code still imports the `h.c.a.b` or `io.reactivex.m` packages.

Edge cases are limited because the logic doesn't move. `throttleFirst` passes the first click and drops the rest of the window, which matches the existing intent. Handlers whose `accept` declares `throws Exception` still compile against RxJava's `Consumer`. The adapter's handler still ignores clicks when no listener is set, since that check lives inside `accept`.

A test should pin down two things for at least one view. First, a single click on, say, `buttonLogout` calls `onLogoutClick` exactly once. Second, two clicks within the 1000 ms window produce one call, while a click after the window produces a second call. Because `throttleFirst` without a scheduler runs on the computation scheduler, the test probably needs RxJava's scheduler hooks or a test scheduler to control time. A compile-level check that the screens build against the declared libraries is the other thing worth keeping.